The after-sale tests (refund, review, invoice) reach into the replacement server's store on their own. They fetch its static `store` field and its `root` field by reflection and walk raw JSON arrays with casts. Other test classes borrow that helper from this one, so one test class has become another's data-access layer. These tests also repeat the privacy-terms, login and advert-closing steps by hand. I want these tests to read stored rows and reach a logged-in clinic through the shared phone host, as the other job tests now do, so the store's internals are known in one place.

Right now `AfterSaleJobsTest` has a package-visible static `table(name)`. It pulls the static `store` off `server.StubServer` with `ReflectionHelpers`, takes its `root` object and returns `root.getJSONArray(name)`. Every check against the server's state goes through that raw `JSONArray`. The refund and invoice checks index `size() - 1`. The review check loops over `Object`s, casts each to `JSONObject` and keeps the last match on `oiid == 201`. The count check streams and casts again. Other classes lean on this helper too. `PrescriptionJobsTest` calls `AfterSaleJobsTest.table("orders")` and `PayJobsTest` goes through `OrderJobsTest.table(...)`. So the store's reflective layout is spread across test classes that have nothing to do with after-sale work.

The host `Phone` is gaining a query over the store, `Phone.rows(table, predicate)`, which returns `List<JSONObject>`. It also gains `Phone.startLoggedIn(account, password)`, and the other job tests are moving to both. I'll follow the same approach here rather than keep a private copy of the reflection, so that a change to the stub server's internals touches only the host.

For the reads, a predicate that is always true gives the whole table. The "last row" lookups become a small private `last(table)` that takes that list and returns its final element. The refund-guard test counts rows before and after with the same always-true predicate. The review check filters directly on `oiid == 201` and takes `get(0)`. That is a subtle shift: the old loop kept the last matching row and `get(0)` takes the first. I expect a single review for that item, so they should agree, but the test has to hold to that assumption. The count of reviews with `oid == 2` becomes the `size()` of a filtered list, which still compares as a long against 2, as before.

Edge cases: `last` and `get(0)` throw if the table is empty or nothing matches. That is acceptable in a test and fails more loudly than the old loop, which left `first` null and failed later on a null dereference. The old reflective path would also have thrown if the table name were missing. What `rows` does then is the host's business and still needs a look.

On login, `clinicOnMyPage` currently starts the phone, taps `privateSureTv`, runs 3000 ms, logs in and taps `advertCloseTv`. I'll replace that with `Phone.startLoggedIn("13800000001", "123456")` and keep the tap on `userBtn`. I'm assuming `startLoggedIn` deals with the privacy dialog and an advert that may or may not show, much as `PayJobsTest`'s removed `loggedIn` did. I should confirm that before trusting it here.

With `table` gone, the `JSONArray` import goes and `java.util.List` comes in. `ReflectionHelpers` is no longer used in this class as far as I can tell, so its import should probably go as well. Any remaining callers of `AfterSaleJobsTest.table` elsewhere need migrating at the same time, or the build breaks. The tests themselves should still pin down the same facts as before. The last refund's `oiid` is 101 with its cause text. A refused refund leaves the refunds count unchanged. The review for item 201 has its content and a non-empty picture, and order 2 has exactly two reviews. The last invoice has `oid` 2 and a total of 60.4.